The car name component's Koin definitions are registered in scopes keyed by AddEmailOrchestrator, and its orchestrator takes its vin from an AddEmailOrchestrator it resolves. That type is a member-less dealer holder with no vin. The component needs its own scope key that carries the car's vin, so the orchestrator can work out which car it is for.

Today carNameModule declares its definitions under scope<AddEmailOrchestrator>, and createOrchestrator resolves an AddEmailOrchestrator from the scope to get the vin. AddEmailOrchestrator is now an internal class in the dealer use case package that implements DealerHolder and holds nothing. So keying the car name scope on it is wrong, and reading a vin from it cannot work. The fix is to key the scope on CarNameModule, a data class that carries the Vin and is a NavigationDestination. createOrchestrator then resolves CarNameModule as its parent and reads the vin from it. The KDoc on both functions needs updating to name the new scope type. Everything else in createOrchestrator stays as it is: the selectable cars use case is still built here and the rest comes from the scope.

Whatever creates the car name scope probably also has to create it with a TypeQualifier for CarNameModule and bind the CarNameModule instance in it. That matches how the SharePersonalInfo component now does this for its own data type, but it still needs checking. Any leftover imports of AddEmailOrchestrator in this file should go. A test should show that resolving CarNameOrchestrator in a CarNameModule scope uses that module's vin, and that resolution fails from the root scope.